The rounded, bordered image view is hard to read and maintain. Its drawing code and helpers use meaningless local and parameter names such as bitmap1, bitmap2, createBitmap, canvas2, f, i and i2. Anyone touching the crop, scale or mask steps has to trace every variable to learn which bitmap or canvas it means. The names should say what each value holds (source bitmap, working image, masked output, its canvas, corner radius, border colour and width). Rendering and the public setters must behave exactly as they do now. The same naming cleanup is being applied to neighbouring view and activity code.

Right now onDraw takes the bitmap from getBitmapResource() and, if it is non-null, makes a mutable ARGB_8888 copy. It crops that copy to a square from the top-left corner, scales it to the view's width on both sides, and draws it through a white rounded-rect mask with SRC_IN into a fresh bitmap. It then strokes a rounded border on top and draws the result onto the view's canvas. The logic is fine to follow once decoded, but the names fight the reader. bitmap1 is the source, bitmap2 is the working copy that gets reassigned through crop and scale, createBitmap is the masked output (a name that also clashes visually with the static Bitmap.createBitmap calls beside it), canvas2 draws into that output, and f is the corner radius. In getBorderPaint, i and i2 are the colour and stroke width, and both setters take a bare i.

The cause is just naming, so the fix is a pure rename: source, image, rounded, roundedCanvas, cornerRadius in onDraw; color and width in getBorderPaint and in setBorderColor and setBorderWidth. I am deliberately not restructuring or changing any logic in this pass. Keeping it rename-only means a reviewer can check it mechanically, because every call, argument order, paint flag and Xfermode stays where it is. Anything behavioural, such as the width check in getBorderPaint that currently does nothing or how the intermediate bitmaps are handled, deserves its own separate look rather than being folded into a readability change.

I need to watch for collisions. onDraw already has an int width from getWidth(), so the working bitmap cannot be called width-anything. "image" and "rounded" avoid that. The view's own canvas parameter keeps its name, which is why the offscreen one becomes roundedCanvas rather than canvas. In getBorderPaint a local named width is separate from the borderWidth field, and the method still reads this.borderWidth, so nothing shadows. The setters assign through this., so naming their parameters color and width is safe. I should probably confirm that the class has no field named source, image or rounded that onDraw relies on without qualification. From what onDraw touches (this.radius and getBitmapResource()), it probably does not.

Renaming Java method parameters does not affect callers, so setBorderColor and setBorderWidth stay source- and binary-compatible. No call sites need to change. The existing comments about the top-left crop, the width-only scaling, the SRC_IN mask and the half-clipped border stroke still apply as written, and with the new names they read more naturally.

The same sweep covers neighbouring code in the same style. In the crop view, the cached layout rect f becomes frame and the animator lambda and listener parameters become animation. In the profile maker activity, cm becomes connectivityManager, and aliases that only copy fields into locals are folded away. Those need the same care: each alias I remove must really be identical to the field it copies at that point, with nothing reassigning the field between the alias and its uses.

For testing, the thing to pin down is that output does not change. A rendering test should set a known non-square bitmap (for example, wider than tall) with a given radius, border colour and width on a view of known width. It should capture the drawn pixels and check a few properties: the top-left square region is what gets used, the output is width by width, corners outside the radius are transparent, and the border pixels use the set colour, or white when borderColor is 0. Comparing against the same capture taken before the rename gives a direct equality check. A null bitmap should still draw nothing.